checkPermission is documented as judging a set of permissions, but it returns true as soon as any one of them is granted, even if another in the same call is denied. Callers that trust it then go ahead without all the permissions they asked for. It should return true only when every requested permission is already granted.

Right now checkPermission subscribes to rxPermissions.requestEach, and each granted Permission sets granted[0] to true and calls permissionGranted. Nothing ever sets it back, so the return value means "at least one granted". Clearing granted[0] on a denial would not work either, because the result would then depend on emission order: a grant arriving after a denial would flip it back to true. So I'll add a second one-element array, denied, and OR !permission.granted into it for every emission. Once any permission is denied, that flag stays set. The method returns granted[0] && !denied[0]. The existing per-permission callbacks stay as they are.

The return value probably reflects only results that arrive before subscribe returns. Answers the user gives later still come through permissionGranted and permissionResult, and I'll say so in the javadoc. An empty permissions array still returns false, since granted is never set. A test should check that a mix of granted and denied returns false in either order, and that all granted returns true.